MainActivity, and other screens such as the full-screen image gallery, are littered with redundant casts on view lookups: results of findViewById are explicitly cast to ImageButton, LinearLayout, AdIconView, TextView, MediaView, Button, AdView and ViewPager even though the lookup can already infer the target type. Lint flags these as redundant, and they add noise and an import that is only there to serve a cast. The wanted outcome is the same behaviour with cleaner lookups that rely on type inference, and no leftover unused imports, so that warnings drop and the code is easier to read.

Right now MainActivity looks up its views the old way. The open button gets a wrapping cast to ImageButton before setOnClickListener. The native ad container and the ad choices container are cast to LinearLayout. The native ad's icon, title, media, social context, body, sponsored label and call-to-action views are each cast to their widget type. The banner's AdView gets the same treatment. These casts date from when findViewById returned a plain View. With the generic signature, which the project probably uses already since lint reports them as redundant, assigning to a typed field or local lets the compiler infer the type, so each cast is noise.

My plan is to drop the casts wherever the result goes straight into a typed variable or field: nativeAdContainer, adChoicesContainer, the seven native ad locals through adView.findViewById, and adView1 in banner(). For the open button nothing needs the subtype, because setOnClickListener is defined on View. So I can call it on the bare lookup and delete the ImageButton import, which is then unused. Keeping a cast to View, or adding a typed local, would just bring the clutter back.

One cast I deliberately keep is the LinearLayout cast on inflater.inflate. inflate returns View and is not generic, so inference does nothing for it and removing the cast would not compile. The generic form also only works against the generic findViewById. adView.findViewById is called on a LinearLayout, which is a View, so it gets the same generic method and inference holds there too.

At runtime nothing should change. An inferred type still leads to a checked cast at the assignment, so a layout mismatch still fails with ClassCastException at the same spot. The only difference is the open button: it is no longer cast, so a non-ImageButton with that id would now pass silently. That is harmless, since only View behaviour is used.

The same cleanup belongs in the other activities. FullScreenImageGalleryActivity's ViewPager lookup gets the cast removed in the same pass. Other files probably still need a look for similar casts. After this pass I also need to check the rest of MainActivity for imports that no longer serve anything. There is nothing new to unit-test. The check is that the build compiles with lint's redundant-cast warnings gone. A quick manual run should confirm that the open button still triggers setAdMobInterstitialAds, that the native ad still fills its container, and that the banner still loads.